Several UI tests simulate a backend outage the same way. Each one saves AppConfig.HTTP_URL, appends "unreachable/", runs an action in a try block, and restores the URL in a finally block. The tests should state "do this while the server is unreachable" in a single readable line, with the base URL always restored afterwards.

Right now CustomerListTest, CustomerCardTest, ArchiveSectionsTest and ArchiveSectionsNonXmTest each repeat the same seven lines: read AppConfig.HTTP_URL, point it at api + "unreachable/", perform one action (loadMore, or a tap on rl_extend_info or tv_see_more), and reset it in finally. This copying clutters the tests, and every file imports AppConfig only for this. Each new outage test would also have to copy the restore logic correctly.

The Phone test helper already drives every action, so I'll give it a method, unreachable, that takes a Runnable and does the swap and the guaranteed restore. The call sites shrink to phone.unreachable(() -> ...), and the AppConfig imports go away. A static utility would also work, but hanging the method on Phone keeps it next to the other interaction verbs. The finally must stay inside the helper, so a failing action still restores the URL. Some tests' later assertions already confirm that requests succeed again afterwards, such as the second loadMore reaching 35 + 2 items.